When I set a two-hour delayed power-off for a fan, the fan settings row and the C6 dashboard status say when the fan will shut down ("将在 … 自动关机" and "C6 将在 … 关闭"), but the time they show is not two hours from when I saved the timer. The start time that goes out with the delay-off command is probably in the wrong unit. The shown shutdown time should be exactly the save time plus the delay, to the minute, on both screens. It matters because people rely on that time to know when the fan stops.

Right now the settings test only waits for the delay-off row's third child to start with "将在". It never checks the clock time after it. So a wrong shutdown time passes unnoticed. The message side in MqttFanDelayPowerOff puts `currentTimeMillis()` straight into `dateTimer`. Whatever reads that field back, on the device or in the app, probably expects seconds, the same as the delayOffTimer comment says for its own values. A millisecond value read as seconds lands far in the future, and the HH:mm that comes out of it has nothing to do with now plus two hours. The fix on that side is to send `currentTimeMillis() / 1000`. I still want to check what else reads `dateTimer` and what unit it expects.

In this test file the job is to pin the behaviour down. I need the moment the save was sent, and I need the exact text. The steps that turn the switch on, set the hour wheel to 2, fire the value-change listener and tap the action button also belong in the dashboard test, which reaches the same screen from `itemFanC6DelayedClose`. So I move them into a public static helper that returns the time just before the save tap. I also add a small public formatter that turns millis into "HH:mm", which is how the screens show time of day. Copying the steps into the other test would let the two drift apart, so a shared helper is the better choice.

The awkward edge is a minute boundary. The app may stamp the time a little after my `sent` value, and the clock can move from one minute to the next in between. So the assertion accepts either the clock of `sent + 7200000` or the clock of the current time plus 7200000, read after the await. Anything outside that window is a real error. The full string is compared, "将在 " + time + " 自动关机", so spacing and wording are covered too. The format uses the default locale and time zone, which should match the app's own formatting, but that is worth a look.

The dashboard test does the same check against `fanDelayOffStatus`. It asserts that the text ends with the formatted time followed by " 关闭", after waiting for `delayOffTimer == 120` and the "C6 将在" prefix. The existing checks on `sleepCurve` and `aimt` in the settings test stay as they are.